The cast options menu (answer, never ask, cast later, delete) only works on the profile screen because it is tied to that screen's view model. Other screens that show casts, such as the sub-category detail screen, need the same menu. Deleting a cast should also send the cast's identifier under the field the delete request now uses, so deletion targets the right answer from every screen.

Right now MyCastMultiChoiceClickListener sends every action to `profileViewModel`: `updateCastResponse` and `postCastResponse` when answering, `setNeverAsk` for option 4, `setCastMeLater` for option 5, and `deleteCastResponse` for the confirm-delete branch. That binding is why the menu cannot be reused on another screen. I want the listener to hold a more general `viewModel` reference whose type offers those five calls, probably a shared base or interface, and to call it by that name. I prefer this to copying the listener or adding a second, screen-specific reference with branching, because the option handling itself stays the same for every screen. The id fallbacks stay as they are: `castResponse?.id ?: 0` for never ask, `castResponse?.id ?: castResponse?.cast_id ?: 0` for cast later, and `castResponse?.id ?: answerId` for delete.

`DeleteCastRequest` now takes `id` instead of `cast_id`, so this call and probably any other place that builds the request must be updated. Every place that constructs the listener needs a look, so each passes a suitable view model. `SubCategoryDetailFragment` makes `friendsViewModel` and `bottomSheetDialog` internal so code outside the fragment can reach them. A test should check that each option index calls the matching view-model method with the expected id, including the fallbacks when `castResponse` is null, and that the delete request carries the id in its `id` field.